Several screens cache a fetched list offline, each in its own hand-written way. The attempted-tests screen does an update and falls back to an insert. The study packages callback and the learn screen's enrolled courses both delete and then insert. Three copies of the same storage logic can drift apart. I want one shared way of keeping a named list offline, so every caller stores and replaces its data the same way.

Right now MyActivityViewModel.loadAttemptedTests builds ContentValues under "Test_AllResult" with the Gson JSON of the tests. It calls resolver.update on DISCUSS_OFFLINE_URI matching COLUMN_LIST_NAME, and inserts only when that update touches zero rows. StudyPackagesCallback and LearnViewModel.keepEnrolledCourses instead delete the row by name and then insert a fresh one. DiscussTabViewModel is the reader of these lists: it queries COLUMN_LIST_DATA by list name and takes the first row. I'll put a static keepList(resolver, key, list) in its companion, next to that read. It gets @JvmStatic so the Java LearnViewModel can call it directly.

I'm settling on delete-then-insert rather than update-or-insert. Two of the three callers already do it. It also clears out any duplicate rows under the same name, and the reader only takes the first row anyway. The catch is that delete and insert are two separate resolver calls with no transaction, so a reader could briefly find nothing in between. I need to check that the read path tolerates a null result. StudyPackagesCallback and LearnViewModel drop their now-unused ContentValues, Gson and DiscussOffline imports, MyActivityViewModel drops its ContentValues and DiscussOffline imports, and keepEnrolledCourses goes away. A test should check that calling keepList twice with the same key leaves exactly one row, holding the JSON from the second call.